The app starts with an empty navigation setup: the bottom bar has no items and no screens are defined. On launch it should show the home screen, in a container named for its route, with a bottom bar offering a "Home" entry. An "About" entry should exist but stay hidden until the bar is enabled.

Right now NavItem is an empty enum with a loose `entries` object and uninitialised fields. No destination has a route or content to draw, so the startup test can only check that activity.root has some children. I want real items. HOME and ABOUT each carry a destination, a hidden flag, a label and an icon name, and `entries` becomes a proper list. A destination type for home and about is probably also needed: home draws the app scaffold and about draws a titled scaffold. Marking ABOUT as hidden gives the "shown only when enabled" behaviour without needing a second list.

The startup test should pin the visible result. The screen dump should contain the home_screen LinearLayout, the home ImageView with the "Home" label, and no "About" anywhere, because the bar starts disabled. The click behaviour and the back-stack popping belong in their own navigation tests.